The SDK185 activities still wrap every findViewById lookup in an explicit cast to EditText or Button. The casts are redundant, clutter onCreate, and draw lint warnings. The view lookups in the login screen, and in its sibling activities, should read cleanly without changing behavior.

In SDK185LoginActivity.onCreate I look up accountEditText, pwdEditText and the local loginButton through findViewById with ResourceUtils.getId, and cast each result by hand. The project probably compiles against an API level where findViewById is generic and infers the return type from the assigned variable, so the casts add nothing and are flagged as redundant. I'll drop them and let inference supply the type. I'm not adding a helper or a view-binding layer, because that would be more churn than this cleanup needs.

The runtime behavior is identical: a mismatched view type still fails with a ClassCastException at the assignment, and a missing id still yields null. The same cleanup applies to SDK185ChangePWDActivity and SDK185UnityActivity. That last one extends UnityPlayerActivity, so I should confirm that the generic signature resolves there too. The only real test is that everything compiles and the login flow works as before.